Several things on the light pad go wrong. A preset saved on the music page with a light source such as "White halogen lamp" lights the lights in a hue of the music's tone when recalled, not in that source's colour. With the lights switched off, the brightness bar, its field and the tabs can still be touched and change the lights. When the pad is reopened at 62 %, the field reads 62.0 % but the bar's knob is drawn in the wrong place. Presets should recall the source colour, the off state should block every control, and the knob should match the stored level.

Right now `BrightnessManager.startMusic` only stores the `MusicExtra`. No recognizer data goes with it, so a recalled music preset has no light-source colour, and the lights end up in whatever hue the tone gives. The music page picks its source by mode, and a preset carries that mode. So the fix is for `startMusic` to turn the mode into a colour from a table in the same order the music page lists its sources: whiteHalogenLamp, horizonDaylight, dayWhite, daylight, hmi5600, hmi6000. It then builds a `RecognizerData` from that colour. A mode that is negative or past the end of the table, which means the scenes after the sources, gets colour 0. To resolve colour resources the manager needs the `MyApplication` it already receives in `init`, so I keep a reference to it there.

On the pad, turning the lights off only toggles `onOffCoverView`. That cover evidently leaves the intensity bar, its edit field and the tab strip exposed. `leftCoverView` exists for that area, so I show and hide it together with `onOffCoverView`, driven by the same `on` flag. I'd rather reuse the existing cover than add an enabled check to each control, because the tests already treat "covered by" as what a blocked touch looks like.

The knob problem comes from `barINT.setPercent` being called in the setup code before the bar has been laid out. The percent is kept, since `getCurrPercent` returns 0.62, but the knob position was probably worked out against a zero width. I could change `ColorBar` so it recomputes in `onSizeChanged`, but that widget may be used elsewhere. The smaller step is to post a second `setPercent(getCurrPercent() * 100)` to the bar, which runs after the first layout pass.

There is a related issue. `sendDetail` in `AttrActivity` and `applyKeyFrame` in `AttrPadActivity` save the last detail without the on state. A preset taken from that detail can then recall the lights as off, and the reopened screen stays covered. Both should set `detail.setLightOn` from the current power flag before saving. A test elsewhere covers this: it sets a CCT, recalls a preset, and checks that the switch is on and the cover is hidden.

In this test class I want to pin down each of these behaviours. For the music preset, I select the halogen source and check its checked mark is shown before saving. After the recall, each light's green and blue should stand to its red in the same ratio as the halogen colour, within 2. A ratio test copes with the brightness scaling that music mode applies. In the pad test I also assert that the remote `fab` is not shown. With the lights off, touching the bar, the field and the third tab should each fail with "covered by", and both lights' intensity and mode should be unchanged afterwards.

For the knob, after reopening at 62 % I draw the bar into a bitmap, which needs `GraphicsMode.NATIVE`. I then scan a row above the track at `height/2 - inset*2/3`, where only the knob should be drawn. The centre of the visible pixels should fall at `inset + 0.62 * (width - 2*inset)`, within 3 px. Here `inset` is 15 dp times the density, which is probably the bar's track inset and still needs a look in `ColorBar`. If the knob is still stuck at the left edge, this check fails clearly.